The calorie screen's Kotlin code no longer builds against the shared base classes and helpers it uses. The anonymous network callbacks, the view lookups in the calendar setup, the presenter factory on the main activity, calorie request-body construction and the calls into the calendar and search-food extension helpers all fail to compile. The module needs to build again so the calorie feature can ship. Behaviour must stay the same: day and month navigation, copying a day's calories, updating and deleting intake entries, and saving or updating daily goals should all work exactly as before.

Right now the calendar extension on KcalMainActivity looks up its arrow buttons and the three month labels with findViewById and uses the results directly. It sets text on currentMonthText, lastMonthText and nextMonthText when it starts, when a day is picked with menuType at its default, and inside the month-change listener. The copy, update and delete helpers in the same file create their callbacks as object : NetCallback<BaseRespond>(), calling a constructor. None of this compiles against the current base library.

There are two causes. First, NetCallback is probably an interface now rather than an open class, so an anonymous object cannot call a constructor on it, and every callback in this file and in the presenter and search-food helpers has to drop the parentheses. The overridden methods (onCallbackStart, onCallbackFail, onCallbackSuccess) keep their signatures, so only the supertype clause changes. Second, the findViewById that these extensions resolve to probably returns a nullable type now, so member access on the result no longer type-checks.

For the view lookups I could use safe calls, as the file already does for calendarView?.scrollToPre(). That would hide a broken layout, though: if kcal_main_id_calendar_next_month went missing, the label would silently stay blank. These IDs are fixed parts of the main layout, so I assert them with !! at each use. A missing view then fails loudly at startup, which is what effectively happened before. I leave the month-text variables local and keep repeating the assertion. It is noisy, but it keeps this a type fix and not a restructuring.

Other call sites have to change along with this file. The activity calls initCalendar(this), addSearchFood(this), showCalendar(this) and setSelectDate(this, …), which is the calling style for static helpers. These are Kotlin extensions on KcalMainActivity, so they should be called on the receiver with no extra argument. The activity's presenter factory is a val createPresenter override. The base class probably expects a getCreatePresenter() function now, so it becomes a function override returning the same lambda. adapter.getData() becomes the data property. In EditCaloriePresenter, CalorieAddBody seems to no longer accept named arguments, which suggests a Java-style constructor. The arguments become positional in the declared order: burned, memberId, momentTime, net, id, uptake, userId. I must keep that order exact, because a swap between the Float fields would compile and quietly send goal as burned. The addCalorie call in the search-food helper already uses that order with zeros, so it confirms the sequence. UnitToolsUtils.kjToKcal no longer seems to return Float, so its results get .toFloat() before they go into the body.

On edge cases: copyFromDateToDate still sends both days through DateUtil.dateStrToUtcTime with the current memberId. updateCaloriesIntake still truncates mSelectWeight with toInt(). The getCaloriesByDate window stays timeStamp to timeStamp + 86400 − 1. I am not touching any of that. Converting kjToKcal's result to Float after the call keeps whatever rounding that helper does. Other files in the project probably need the same callback and view-lookup fixes, and I still need to check them.

Most of this is checked by the compiler, but a few runtime checks are worth pinning down. Opening the calorie screen should show the current, previous and next month labels. Tapping the day arrows should move one day. Scrolling the calendar should relabel the months and request that month's history. A save through EditCaloriePresenter should produce a body whose net, burned and uptake fields match the inputs, with the order above checked against the constructor. Copy, update and delete should still call their callbacks.